On a maintenance request's attachments screen, each attachment is squeezed into a column only about a pixel wide instead of filling the width of the list. The list should lay out one attachment per row across its full width. Separately, the new document screen has a "Visible to residents" switch, and turning it on must make the uploaded document non-private. That path is not covered by the tests, and a regression in either place would hide attachments from users or show private documents to residents. Both behaviours should be tested so they stay fixed.

Today the attachments tests find the uploaded document or photo on screen by collecting texts from the shown fragment's root view with AppJourney.texts. That only tells me a TextView holding "Boiler invoice" or the caption exists somewhere in the tree. It says nothing about geometry. A list whose items are measured into 1 px columns still passes, because the text sits in the view hierarchy whether or not anyone could read it. So the existing assertions can't catch the layout bug people are seeing on the attachments screen.

The list is a com.welravia.geo.core.views.GridRecyclerView. My guess is the column count or span width is worked out from a measured width that is zero or near zero when the adapter first binds, so each item ends up with a tiny span. I'll fix that in the view or adapter. What this test file needs is an assertion on real widths. After opening the first open request, tapping the "attachments" row and settling, I'll find the GridRecyclerView with EventLogsTest.find, take the first row from MaintenanceRequestsTest.rows, and check that its width is more than half the list's width. I'm using "more than half" deliberately instead of equality with the list width. It rules out the squeezed-column case without tying the test to padding, margins or item decorations, and it still holds if the design later allows a wider item with small insets. The failure message includes the row width, so a regression shows the actual number.

Since the bug makes text-based checks misleading, the two tests that look for "Boiler invoice" and the photo caption should read texts from a laid-out tree. CalendarTest.laidOut looks like the helper that forces measure and layout on a view before it's inspected. Under Robolectric, views aren't necessarily laid out, so wrapping the root in laidOut first makes those tests exercise the same layout path the new width test relies on. I still need to confirm that laidOut returns the view it's given, because the call site passes its result to AppJourney.texts.

The second gap is privacy. The new document flow can already be driven end to end: tap the add_attachment toolbar item, find AddAttachmentsDialog by its TAG, click action_upload_document, then feed the picker result a file URI. I'll reuse that setup with a fresh cache file, lease-addendum.pdf. Then I set the title with firstEdit and click switchView on the FragmentMaintenanceRequestNewDocumentAttachmentBinding, which I get through DataBindingUtil.getBinding on the fragment's view. I'd rather go through the binding than search the tree for a switch, since there might be more than one toggle-like view and the binding field names the intended one directly.

After saving with Menu.FIRST, I wait for the Host to come back and sync. Then I filter the recorded actions by title and check that there's exactly one, and that its isPrivate field is false. Asserting the count first keeps the test from passing on some unrelated earlier action, and reading the boolean straight from the JSON checks what is actually sent rather than what the UI displays. One edge case: if the switch starts in the on state, a single performClick would turn it off. The test name assumes it starts off, which is probably the default, but I should check the layout.

No other code files change for the tests. The new imports needed are android.view.View, for the row variable, plus fully qualified references to the binding and the grid view class.